When a payment application is submitted for approval, the workflow it starts carries only the operator's numeric ID and not a readable user name. Approvers and process records therefore cannot see who initiated the request. The approval process should be started with the initiating operator's user name filled in, so that the initiator is identifiable in the workflow.

Today the service builds a UacStartProcessReqBO with the object type, the object ID (the pay number), the operator ID as a string, and variables that hold the initiator tache code. It then calls uacProcessAbilityService.startProcess. The request object has a username field that stays unset, so the process engine only has the ID. The operator's name is not in reqBo. The project's UserInfoService in the atom package provides queryUserNameByUserId, so I inject it with @Autowired next to the other dependencies and use it to resolve the name from reqBo.getOperatorId() before the process starts.

I prefer this over asking callers to send a name in the request. A name looked up from the user store is consistent with the operator ID, and no change to the request BO or to callers is needed. One edge case still needs a look: an operator ID with no user record, or a null one. It depends on what queryUserNameByUserId returns or throws. Probably it yields null and the process starts with no name, the same as today. A test should mock UserInfoService and confirm that the name it returns is what reaches startProcess for the given operator ID.